When the events screen's view is rebuilt without a search coming from search history, the keyword restored from saved state gets wiped out, so the user's search is lost. Separately, a registration broadcast arriving before events load can crash the screen. Both should be handled gracefully.

In the view-creation method I unconditionally assign state.keyword from SearchHistory.getLastKeyword(), then clear the history. The comment says a keyword passed through search history should override the restored one. But when nothing came through history, the getter probably returns null or an empty string, and that overwrites whatever keyword was restored. I'll read it into a local and only assign when AppUtils.nullIfEmpty gives a non-null value. The clear still runs every time, so the keyword is used once. A test should recreate the view with a restored keyword and no history entry and check the keyword survives. It should also check that a non-empty history keyword still replaces it.

The registrationReceiver guards only against a null state before calling state.events.isEmpty(). If a broadcast arrives while events is still null, probably before the first load, that throws. Adding a null check on state.events makes it return early, just like for an empty list. A test should send the broadcast with events unset and expect no crash.